When the fragment's view is destroyed and then recreated, for example after coming back from the back stack, the VLC player helper stays tied to the old, released player. A new player passed in is ignored, so video does not work again. Each new view should be able to set up a fresh player.

Right now initVlcMediaPlayerHelp only builds the helper when hasSetted is false, and it sets the flag to true on the first call. onDestroyView releases mediaPlayerHelp before calling super. However, it leaves the field pointing at the released helper and leaves hasSetted true. A fragment instance can outlive its view, so when the view is recreated, the next call to initVlcMediaPlayerHelp is skipped. The fragment then holds a dead helper. Any later release or use in the fragment would probably touch that stale object too.

The fix is to null out mediaPlayerHelp and clear hasSetted in onDestroyView, after the release. That makes the one-shot guard apply per view rather than for the lifetime of the fragment. I'll keep the guard itself, because within a single view the first wrapper should still win. I'll also update the comments to say "per view". isAlreadyToast and isPlayWithPhoneData stay as they are, so the mobile-data answer is remembered across views. A test should destroy and recreate the view, pass in a new wrapper, and check that the new one is used. It should also check that a second call within the same view is still ignored.